The restart/forwarding lambdas in the SDK extend our own lambda base class and take our own Composer type. The Compose runtime cannot use them as real composable restart lambdas. They should use the standard Kotlin lambda base and the real Compose Composer so recomposition can call them directly.

Right now ComposableForwardLambda extends LambdaBase from the SDK's lambda package and imports Composer from the SDK runtime package. Its siblings follow the same pattern: ContentForwardLambda, AppThemeLambda, ViewModelContentLambda and the others. A couple of them take LambdaBase from a functions package or Composer from a composer package, and SheetContentLambda casts to a ComposeContext. None of these types is what the Compose runtime hands to restart lambdas. When the runtime invokes one, it passes androidx.compose.runtime.Composer as p0, and a cast to the SDK type would fail.

I'm switching the base class to kotlin.jvm.internal.Lambda and the import to androidx.compose.runtime.Composer across all of them. I'm not adding adapters, because a wrapper would only hide the mismatch. The fields and invoke bodies stay the same, apart from casts of p0. Any cast of p0 has to name the new Composer, and the Function2 arity should still match Lambda's constructor argument, which probably still needs a look. A test should invoke each lambda with a real Composer and check that the cast succeeds and Unit comes back.